The room latest-event formatter's factory requires an extra untyped provider that it never reads, and its doc comment explains this leftover. Anyone building the factory has to supply a meaningless value. It should accept only the providers it actually uses, matching the cleanup of other factories.

Today the factory inside DefaultRoomLatestEventFormatter takes a `fromClientAndStrings: Provider<*>`. It sits between `stateContentFormatter` and `permalinkParser` and is marked `@Suppress("unused")`. The class doc spends one sentence on it, describing a provider built from the client and the strings that no class stands for. Nothing reads it, and its purpose is unclear. It only makes every caller pass a throwaway provider, and the comment documents noise. I'll drop the parameter and trim the comment to the part that still holds: the graph passes the formatter to the room list's summary factory, and no file calls it yet. The same untyped leftovers are being removed from the media pre-processor, slash-command, call-screen, timeline media and content factories, so this keeps them consistent.

I'm not keeping the parameter and just renaming it, because an untyped `Provider<*>` that is never invoked carries no contract. Removing it shifts the positional arguments after `stateContentFormatter`. Each call site that builds this factory, probably in the graph, still needs a look. The neighbouring parameters are typed (`Provider<DefaultPermalinkParser>`, `Provider<DefaultTeamChatNicknames>`), so a leftover extra argument should probably fail to compile rather than bind silently. A test should build the factory from the remaining providers and check that `invoke` yields a formatter using the given permalink parser and nicknames.